The first parameter of EncodePresenter.publish is named paramVideo, an unclear placeholder name that makes the method harder to read next to the pendingVideo field. It should get a plain, descriptive name so the method reads naturally, with no change in behaviour.

Today publish takes a VideoCreateB called paramVideo plus a boolean flag. It returns early with a log message when paramVideo is null, leaving pendingVideo untouched. Otherwise it stores the argument in this.pendingVideo and branches on flag. The prefix "param" adds nothing, and the name is unclear next to the field it feeds.

I am renaming the parameter to video everywhere it appears inside the method: the null check and the assignment to pendingVideo. The name doesn't clash with anything in that body, and this.pendingVideo is qualified, so shadowing isn't a concern. I keep the log text, the comments and the flag branch as they are. Callers pass arguments by position, so a parameter rename doesn't affect them. Any test should only confirm behaviour is unchanged: a null argument leaves pendingVideo as it was, and a non-null argument is stored.